The slot declarations in the RapidEye preferences class use a bare number, 5, as the flags for the preferred compression and the preferred fox video stream. Anyone reading the code has to decode that number to see how these two slots behave. The declarations should state their intent by name, and the comment should describe that behavior in words. What users see should not change.

In BRapidEyePreferences, preferredCompression and preferredVideoStreamFox are declared with flags 5. Beyond a warning to keep the two pairs distinct, the comment only says they use flags 5 instead of 0, which explains nothing. Reading 5 as read-only (1) plus hidden (4) is consistent with the related code in this driver: bit 1 on the ping parameters is the read-only bit, 4 is used for hidden slots, and 1 for status-style read-only slots. So I replace the literal with Flags.READONLY | Flags.HIDDEN, importing javax.baja.sys.Flags. I also reword the comment to say these two are read-only and hidden, unlike the other preferences. I keep the warning to keep the two pairs distinct when adding properties. The bit value stays 5, so saved stations and the slot behavior are unaffected.

I prefer the named constants over a private constant or a comment on the number. The framework already names these bits, and other classes in the driver are getting the same treatment: the camera's eventRecaller and actions, the device ext's discovery preferences, dvrId, and the session properties. Using one idiom keeps them consistent. The other preference slots keep their flags of 0, as the comment notes. A small test can pin this down by asserting that the flags on both properties equal Flags.READONLY | Flags.HIDDEN and also still equal 5. It should also check that a neighboring preference such as timestampPreferred has neither bit set.